The instruction list and the replace-action picker draw the same kind of exercise row: the name, a count shown as "00:30" for timed moves or "x12" for rep moves, and the first frame image. Each adapter builds this row itself with its own copy of the code, so a fix or style tweak to one can silently miss the other, and the two screens drift apart. The rows should stay rendered identically from one place, while each screen keeps its own extras: the done-dimming, the replace button and the selection highlight.

Today MyInstructionAdapter.convert looks up the exercise in workoutVo.exerciseVoMap. It sets tv_action_name and formats tv_action_count as mm:ss when the unit is "s", otherwise as "x" plus the time. Then it loads frame 0 from actionFramesMap into iv_action_image through Glide, or clears the image when there are no frames. MyAllReplaceActionsAdapter repeats almost exactly this. The one real difference is how "timed" is decided: the instruction list falls back to the exercise's unit when item.unit is null, while the replace list uses item.unit alone.

I'll pull the name, count and image work into a shared bindRow in MyInstructionAdapter's companion object and pass `timed` in as a Boolean. That keeps each caller's own unit rule as it is, rather than quietly giving the replace list the fallback. A base adapter class would also work, but the two adapters have different fields and extras, so a plain static helper is lighter. Because a companion function has no mContext, I'll have Glide use imageView.context instead. Each caller keeps its own extras: the replace icon listener and progress-based alpha in one, hiding iv_replace and the selection background in the other. The replace adapter then no longer needs its ImageView and Glide imports.

A test should fix the count text for both branches, for example 90 seconds giving "01:30" and a rep count of 12 giving "x12". It should cover the empty-name case when the exercise is missing and the cleared image when frames are null or empty. It should also check that the two adapters still decide "timed" differently when item.unit is null.